Requests whose URL carries non-ASCII query values, such as a search for a Chinese keyword, go out wrong or fail in the HTTP helper. The raw characters need to reach the server the way the platform's own HTTP stack sends them, so that these searches return results.

Right now `HttpHelper` passes `strURL` straight to `new URL(...)` and opens an `HttpURLConnection` on it. The url_params values are raw, not pre-escaped, so a Chinese keyword reaches the request line as raw characters rather than UTF-8 percent escapes. The server then probably misreads the value or rejects the request. I can't run every URL through `URLEncoder.encode`, because that would also escape the `:`, `/`, `?`, `&` and `=` that hold the URL together, and any `%` that is already there. So I encode only code points at or above 0x80, each as UTF-8 percent escapes, and leave the ASCII text untouched.

I walk the string by code point with `offsetByCodePoints`, so a surrogate pair such as an emoji is encoded as one four-byte character and not as two broken halves. A URL that is already all ASCII must come out exactly as it went in. A test should check that, and should also check that a Chinese query value becomes its UTF-8 percent escapes while the separators stay the same.